When the chart config is built without a curve view, the previous close price is never filled in. The base offset price for every period other than 50 is then left at whatever default prevClosePrice holds. Callers that pass a stock view but no curve view should get the quote's previous close, the same as scrollable stocks, so offsets and percentages come out right.

Right now the block that sets config.prevClosePrice runs only when both curveView and view are non-null. Inside it, OSL counters take the quote's pre-close from view.getSecurityInfo(). Other counters use a session-specific previous close, but only for timeline periods, chosen through CommonConst.KlinePeriod.isDailyOrFiveDay(period). Further down, baseOffsetPrice takes prevClose5DayPrice for period 50 and prevClosePrice for everything else. So with a null curveView, prevClosePrice is never assigned, and baseOffsetPrice ends up unset for all periods except 50.

The fix is to gate the block on view alone and send the null-curveView case to the quote's pre-close, the same branch OSL counters use. The session-specific branch probably relies on curveView, so the quote value is the only source that is safe without it. The comment on the outer block and the one above baseOffsetPrice both need updating, since prevClosePrice now depends only on view. If view is null, prevClosePrice stays unset as before. A test should build the config with a null curveView and a view whose security info has a pre-close, then check that both prevClosePrice and baseOffsetPrice equal that value for a non-50 period.